In the order list, an order with no address attached can crash the app when its call button is tapped. Rows for such orders can also show another order's address, contact name and phone. Orders without an address should show empty fields, and tapping call should not crash.

In OrderListAdapter, the call button's click listener reads list.get(position).order_address.mobi without checking order_address, so an order with no address throws a NullPointerException on tap. The binding code further down already guards with a null check before filling order_address, oder_contacts_name and oder_contacts_tel. But it has no else branch. Because the adapter probably reuses views through a holder, a recycled row keeps whatever text the previous order set in those fields.

I'll make the listener pass an empty string to showIsCallDialog when order_address is null, rather than skipping the dialog. That keeps the tap behaviour uniform. How showIsCallDialog handles an empty number still needs a look. I'll also add an else branch that clears the three text views. A test should bind an order with an address, then rebind the same view with a null-address order. The three fields should come back empty, and tapping call should not crash.